DBHook currently has to subclass the store's internal Locale class just so the store can treat it as a locale. That ties it to internals it does not use. It should stand on its own as an XmlFactoryHook that the store still accepts as its locale. The store should still lock on the hook unless the options ask for unsynchronized access. There is also a bug: calling getSelected() when nothing is selected hands back a fresh Selections each time. Anything added to it is silently lost.

Right now DBHook extends org.apache.xmlbeans.impl.store.Locale and implements XmlFactoryHook. It takes its locking behaviour from that superclass. Its parse(SchemaTypeLoader, FileOpener, SchemaType, …) method carries @Override against it. I want the hook to implement the locale interface from impl.common instead of extending the store's class. Once it does, parse no longer overrides anything in a supertype, so its @Override has to go or the class won't compile. The exit() override stays as it is.

Dropping the superclass means the hook now has to answer the store's locking questions itself. I keep the library's rule. noSync() is true only when myOptions is set and has XmlOptions.UNSYNCHRONIZED, and sync() is its negation. So when myOptions is null, the store locks on the hook, which is the safe default. Other places that cast the hook to Locale, or call inherited Locale members on it, still need a look. Those would break now, and I'd rather catch them in this change.

getSelected() has a separate bug. When selected is null it returns a new Selections without storing it, so a caller's insertSelection on it vanishes. I create it lazily, store it in the field, and return the same instance after that. Tests should parse a document through the hook installed via ThreadContext. They should walk the cursor to an element, change its text, and read it back both through a fresh cursor and from the database. They should also parse from a FileOpener directly. Another check: a selection inserted into the Selections from getSelected() is still counted on the next call.